When two of these stock pressure views are open on the same stock and one of them is closed, the broadcast filter is reset for every view, so the view that is still open stops getting live updates. Also, when a view is closed after the selected stock has changed, the reset goes to the newly selected stock, not to the stock that view registered, which can cut off the wrong stock's feed. Closing one view should leave other views on the same stock receiving data, and any reset should target the stock and service the closing view actually registered.

Today the only shared state is the static lastStockSeq. registerFilter skips registration when the stock matches it, so a second view on the same stock relies on the first view's filter. unregisterFilter only checks that lastStockSeq is not -1. It then sends a reset through StockService.BroadcastFilter using whatever StkInfoRankView.stockNameInfo holds at that moment, and sets lastStockSeq to -1. So the first view to close tears the filter down for everyone. If the selection moved after registration, the reset is sent for the wrong stock and ServiceID.

I'll keep a static listenerCount next to lastStockSeq. It goes up when a view registers on the current stock and is set to 1 when a different stock is registered. Each instance also keeps its own registeredFilter, holding the ServiceID and stock seq it used. Reading the global stockNameInfo at unregister time is a second bug, so the per-instance record is needed, not just a counter. On unregister, an instance that never registered does nothing. If its stock is still the current one and other listeners remain, it decrements the count, clears its record and sends nothing. Otherwise it sends the reset using its recorded values. It clears lastStockSeq only when that stock is still current, so a view left on an old stock does not clear the record of the stock others now use. The record is always cleared, which makes a second unregister a no-op. The doc comment on lastStockSeq needs to describe the new reset rule.

Tests should check these cases. Two views register on the same stock. Closing one sends no BroadcastFilter call. Closing the second sends exactly one reset for that stock and puts lastStockSeq back to -1. A view that unregisters after stockNameInfo has changed sends its reset with the ServiceID and stock seq it registered. Unregistering without registering, or unregistering twice, sends nothing.